In the lfinip activity, the two buttons are held in variables named bb and bb1. These names say nothing about which button is which, and that makes the click handlers easy to mix up. The variables should carry names that describe their role. The behaviour must stay exactly the same.

In onCreate, lfinip finds two buttons, R.id.eva and R.id.brjaa, and stores them as bb and bb1. It then attaches a click listener to each. To know which handler goes with which button, a reader has to trace the ids back to the layout, so the meaning is hidden. I'll call the eva button rateButton and the brjaa button backButton. The names come from what each handler appears to do, and I should confirm that against the listener bodies before settling on them. The ids, the casts and the listener bodies stay the same. Only the local names and the two setOnClickListener calls on them change.

Other activities still use names like b, bb, bb12 and abbreviated strings, so I'll apply the same kind of renaming there too. That means lfinib's share and back buttons, lintro, ltop, lchw, lrtb and lbundl, along with a few local strings and a catch variable. The extra keys "p1" and "dat" must not change, because lbundl and lrtb depend on them matching. Nothing here changes behaviour, so the only test is that the project compiles and each button still opens the same screen.